The helper that turns a Flow into an observable for the UI is named `zacf`, which says nothing about what it does. Every view model calls `zacf.read(...)`, so readers cannot tell what it is without opening it. Give it a descriptive name that all call sites use.

The object `zacf` in package `o` exposes a `read` function that takes a Flow and returns a `zacu<T>` observable. View models such as WalletViewModel, CardBalanceViewModel and PaymentViewModel use it. Some call sites pass only the flow. Others pass extra arguments (`null, 0L, 3, null`), which looks like a default-arguments form. I want the name to state its purpose: exposing a Flow as LiveData. So I rename the object to `FlowAsLiveData` and keep the `read` function as it is. That way each call site changes only its receiver and behaviour stays the same.

The rename has to reach every import of `o.zacf` and every `zacf.read` call, including files not reviewed here. Anything left over would fail to compile, so a clean build is the real check. I leave `zacu` alone for now. Its name is also unclear, but renaming it as well would widen this change.

I keep the comments about dropped initial nulls and filterNotNull, because the semantics do not change. No new test is needed beyond existing view-model tests still passing.